The grid's scroll-to-end listener asks for the next page again on every scroll event near the bottom while a load is already pending, as long as the network is up. This causes duplicate page requests. It should ask only once per load, and ask again only if that first request was made offline and the network has since returned.

Today the listener in addOnScrolledToEndGridManager calls onEnd and sets loading when the end is reached. Its else-if branch, though, fires whenever NetworksUtility.isNetworkAvailable() is true and the item-count threshold check (totalItemCount - visibleItemCount <= firstVisibleItem + visibleThreshold) holds. That means any scroll near the end while a load is pending triggers onEnd again. The branch was probably meant as a retry for a load that was asked for offline, but nothing records whether that happened, so it fires unconditionally when online.

I'll track that case with a flag. It is set when a load is requested, to whether the network was unavailable at that moment. The else-if is gated on it, and it is cleared after the retry, so each offline request is retried exactly once when the network returns. I'm keeping the network check rather than dropping the branch, because offline requests still need recovery. The test should scroll to the end, then scroll near the end again with the network up, and assert exactly one call.